The helper list item inflater still depends on the AndroidX ViewBinding runtime to look up its child views, and on the Kotlin standard library's internal function-reference classes so it can be passed as a three-argument inflate function. We want the SDK to stop requiring those external libraries here, as other binding inflaters in the SDK are doing, so host apps don't have to carry or version-match them. Behaviour must stay the same: the same views are required, the same binding comes back, and a missing view is still reported by its id.

Right now FlowItemHelperInflater extends FunctionReferenceImpl from kotlin.jvm.internal and implements Function3, so it can be passed wherever an inflate reference is expected. After inflating, it looks up four children with ViewBindings.findChildViewById: the helper icon image view, the content and header text views, and the CardLogoCompositeView. The card logo view is only checked for presence. The `id` local is reassigned before each lookup, so a failure names the first missing view. On success it builds SpayRvItemHelperBinding and passes the root ConstraintLayout twice. The only outside dependencies are the ViewBindings helper, the Kotlin reference base class and the Kotlin Function3 interface.

I'll swap the lookups for the project's own recursive finder, ViewUtils.findViewByIdRecursive. It takes the id first and the view second, so I have to flip every call. I'll move the base class to the in-project FunctionReferenceBase. The class still implements Function3, but once the Kotlin import is gone that name has to resolve to a type in this package. I still need to check that it exists and has the invoke signature the callers expect. Sibling inflaters are getting the same treatment but use different helper names (ViewUtilsKt, BottomSheetUtils) and base types. I'll keep this file on the names it already resolves against and not try to unify them here. The nesting, the cast of the root and the constructor arguments stay as they are.

The subtle point is lookup semantics. findChildViewById searches the children of a ViewGroup and never matches the root itself. I need to confirm that findViewByIdRecursive behaves the same way, especially when the root's id matches, or when the root is not a ViewGroup and it returns null. A test should inflate the helper item layout and check the following:
- all three stored views and the root come back in the binding;
- removing each required id in turn makes the inflater fail on exactly that id;
- the card logo view is still required even though it isn't stored.